Several screens start sub-screens for a result using bare numeric request codes such as 101, 102, 103, 104 and 201, each hard-coded twice: once where the sub-screen is started and once where its result is checked. These codes should come from one shared place so that launch and result handling cannot drift apart, and the meaning of each code is easier to follow.

In the technician list activity, picking a technician starts the detail activity with startActivityForResult and the literal 101. onActivityResult then compares requestCode against 101 as well, and on RESULT_OK passes the result up and finishes. The same literals are scattered across other activities, including ShangMenAnSureActivity, ShangChengSureActivity and the item detail screens, with comments that explain what each number means. Keeping two copies of each literal in step by hand is fragile. I will use the shared constants in com.ralsalor.zuliao_kehu.support.CONST, with SELFMSG1 in place of 101 here, and import CONST where needed.

For behaviour to stay the same, SELFMSG1 probably has to equal 101, or at least the start and the check must use the same constant, which they do in this file. The same applies to the SELFMSG2 to SELFMSG5 codes used in the other activities. Before relying on this, I still need to confirm the values in CONST and that no screen compares a result against a leftover literal. A test should check that choosing a technician in the detail screen still returns its data through the list and closes it.